The gym training mapper no longer fits the models it reads from and builds. On the step models, "done" is now a read-only property instead of a method. The exercise, step and rest UI models now use new parameter names, for example a plain id, a title and subtitle, an "active" flag, first/last-in-superset flags, and a start time on rest items. Until the mapper uses these names, the gym module does not build and the gym workout screen cannot be exercised. What it shows must stay exactly the same: current exercise, done state, superset grouping, remaining durations and rest timing.

Today `TrainingProgramMapper` calls `isDone()` as a function on every step. It does this to pick the first unfinished step and to mark each exercise done when all its steps are finished. It also does it to decide which step is in progress and to flag duration, repeat, weight and rest items as done. It builds `ExerciseUiModel` with `exerciseId`, `name`, `type`, `isCurrentExercise`, `isFirstPositionSuperSet` and `isLastPositionSuperSet`. The duration, repeat and weight UI models get a `setId`, and the weight one also gets an `exercise` field holding the raw step. `RestUiModel` gets `completed` and `startTimestamp`. None of those names exist on the models any more, so the fix is to update the mapper's call sites to the current names.

The cause is a naming pass over the gym models. `isDone` became a property on the step models. The UI models moved to shorter, consistent names: `id`, `title`, `subtitle`, `isActive`, `isFirstInSuperSet`, `isLastInSuperSet`, `stepModel`, `isDone` and `startTime`. I could keep the old names alive with secondary constructors or extension functions, but that would leave two vocabularies for the same fields. The view holders reading these models would then likely drift. Renaming at the construction sites is mechanical and keeps one name per concept. I'm leaving the private helper signatures alone where they don't leak. For example, `getRestUiModel` can keep its `completed` and `startTimestamp` parameters and simply pass them to `isDone` and `startTime`.

The logic must stay the same. `currentStepExerciseId` comes from the first step that is not done, and when every step is done it is null. So `isActive` is true only when the training is in progress and the exercise's `uniqueId` matches that id. Superset flags still compare the current index with `indexOfFirst` and `indexOfLast` over exercises sharing the same `superSetId`, and are false when there is no superset. In the step loop, `needCurrentStep` still lets only the first unfinished step of the current exercise be marked in progress. The duration calculation still subtracts elapsed time from the full duration and never goes below zero. The `!!` on duration, repeats and weight stays as it is; I'm not changing those assumptions here.

Other code has to follow the same renames. The presenter that opens an exercise now passes `exerciseId` in `TrainingExerciseInitialParams`. The activity presenter uses `screenSource`, `trainingId` and `trainingTitle` for analytics. It also uses `showLock` on the panel, `startTime` and `callback` on `PanelTimer`, `description` on the info dialog params, and `ScreenAction.ReplaceScreen` to replace the top screen. The adapters and view holders that read the UI models probably reference the old property names too, and still need a look. While I'm in the activity presenter, the subscription after removing today's notification should observe on the main thread before touching the router, because the result callback navigates.

A test should drive the real screen rather than the mapper alone. I'd open the gym workout with an active subscription and check that the title and exercise names show along with the start action. Then it starts the workout and checks that the first exercise's machine and first set appear. It should also check that the panel's action reads "Rest" after the first set, that the set info opens its hint, and that the weight can be entered. Those checks cover the active-exercise flag, the per-set in-progress marking and the rest item together.

Beyond that, a mapper-level check would be cheap and useful. When all steps are done, no exercise should be active. The first and last members of a superset should get their flags, and a lone exercise should get neither.